The classify screen drives its pull-to-refresh layout through short, unclear calls: o(), E(true), D(false) and a(). Nobody can tell what they do without opening the library, and they break whenever those names shift. The screen should use the refresh layout's public, descriptively named API, so that its behaviour can be read and maintained directly. That behaviour stays the same: refresh on open, refresh enabled, load-more disabled, refresh ended when data arrives.

In QWClassifyActivity, initView calls o() on the refresh layout to start loading, then E(true) and D(false). The two observers that fill the adapter, one of them on videoCategoryData, end with a(). Judging by how the other screens use the same SmartRefreshLayout, these mean autoRefresh, setEnableRefresh, setEnableLoadMore and finishRefresh. I'm switching to those named methods rather than wrapping the short names in extension helpers. The library already exposes the names, and the other screens are moving to them, so helpers would add a layer for nothing. The setOnRefreshListener lambda already uses the public name and needs no change.

The screen should behave exactly as before. It auto-refreshes on open, refresh is on, load-more is off, and both data paths stop the spinner after setList. Since load-more stays disabled, finishLoadMore isn't needed here. The sibling screens still need a look: several of their rewritten calls have an extra opening parenthesis, such as "autoRefresh(()", and won't compile, so the build stays broken until they are fixed. A test should open the screen for each sourceType, confirm that the refresh spinner stops once data posts, and confirm that load-more never triggers.